Toggling auto-sync from AutoSyncManager is unreliable. The code picks the content service's "listen for network tickles" setter by its position in the method list, and that order is not guaranteed, so the wrong method may run or the call may fail. Auto-sync toggling should reliably reach the correct setter.

Right now AutoSyncManager takes getMethods()[13] on mContentServiceClass, calls setAccessible(true), and invokes it with newState. It assumes the fourteenth public method is setListenForNetworkTickles. Reflection gives no ordering guarantee for getMethods(), and a different platform build could add or drop methods. So index 13 might point at some other method. Then the invoke throws an IllegalArgumentException that we just print, or worse, it succeeds on an unrelated method that happens to accept a boolean.

I'll look the method up by name with getMethod("setListenForNetworkTickles", boolean.class). That ties the call to the real signature and not to a position. The lookup can throw NoSuchMethodException, so I'm adding a catch for it that prints the stack trace, the same as the existing handlers. On a build without the method, the toggle then quietly does nothing and doesn't misfire. Other places that index into getMethods() the same way probably need the same fix and still need a look. A test should check that invoking with true and false actually changes the listen state.